On devices with no speech recognizer installed, opening the `enfive` alarm screen crashes the app. The screen should stay usable without one, so the user can still set an alarm with the set button. The other voice-driven screens need the same behaviour.

In `enfive`, the method that builds the `RecognizerIntent` with the free-form model and the "en-US" language calls `startActivityForResult(intent, REQUEST_CODE)` unguarded. When nothing on the device handles that action, Android throws `ActivityNotFoundException`. The exception is uncaught, so the activity dies and the set button never becomes reachable. The extras put on the intent after the launch (the tips prompt and the results list) don't reach the recognizer. That is a separate quirk, and I'm not changing it here.

I could query the package manager for a handler before launching. Catching `ActivityNotFoundException` around the one call is smaller and closes the race between the check and the launch, so I'll catch it and do nothing except leave a comment that the set button still works. The same wrap goes into the sibling activities (`enten`, `enfour`, `entwelve`, `PM`, `AlarmReceiver` and the others). A test should start `enfive` with no recognizer available and confirm it stays open and that setting an alarm still works.